Several job test classes each define a private helper named `await` that only hands its condition to `TestServer.until`. Reading a test, `await(...)` suggests Java's blocking waits, like a latch or a `Condition`, when it really runs the main looper until a condition holds. The helper should share the name of the shared routine it forwards to, the same in every test class, so readers see at once what the call does. Behaviour must not change, and every call site in the tests has to keep working.

In this report test class, `await(BooleanSupplier done)` is a private static method whose whole body is `TestServer.until(done)`. It is used three times: waiting for the question count view to show "3", for the chapters recycler to have more than one child, and for the prediction list's adapter to hold exactly one item. `PaperJobsTest`, `MockJobsTest` and `SmallScreensJobsTest` each declare the same wrapper under the same name. The only trouble is the name. `await` is the word used by concurrency classes for blocking a thread, while this helper drives the looper by polling. It also hides the one-to-one link to `TestServer.until`.

I could delete the wrappers and call `TestServer.until` directly everywhere. That means more edits at every call site and longer lines in conditions that already wrap. Keeping a short local helper and giving it the shared name is the smaller, more readable step, and it leaves room to inline the wrappers later. The lambdas, conditions and `throws InterruptedException` all stay as they are. The helper keeps its `BooleanSupplier` parameter, so method references like `fb::isFinishing` still compile.

Every call site in each class has to move to the new name together, or that file will not compile. Other test files that may carry their own `await` wrapper still need a look so the naming ends up the same everywhere. No new test is needed. The existing tests should compile and pass exactly as before, since each wait still ends the same way.